The test doc comments in TextCallServerTest still carry an "M8" milestone tag, once at the end of the class comment and once at the start of the voicemail-drops test's comment. That label is internal planning shorthand that means nothing to a reader. The comments should describe the behaviour plainly, without it.

TextCallServerTest's class comment ends its description of the voicemail drops with "(M8)". The comment on the voicemail-drops test opens with "M8:". Both tags point to a development milestone rather than to anything the test checks. Someone reading the file later has no way to resolve them, and they will go stale once the milestone is forgotten. I am removing the tag in both places and keeping the wording otherwise. In the method comment the first word now begins the sentence, so "the voicemail drops list" becomes "The voicemail drops list". I am not rewording the rest, because it already explains why the list opens the way it does without the in-call screen's native library.

This only touches comments, so test behaviour stays the same and no new test is needed. I should search the project for any remaining "M8" references in comments so the cleanup is consistent.